When the main screen is recreated from its saved state, for example after the phone is turned, it should still show each tab once. The first tab should be the one visible afterwards. It should not end up with duplicate tab fragments or the wrong one showing, because that breaks navigation after a simple rotation.

The shell tests already cover Back handling and launching, but nothing recreates MainActivity. When Android rebuilds an activity from saved state, the fragment manager restores the tab fragments it had before. If the activity's onCreate then adds a fresh set without checking, each tab probably ends up attached twice. The fragment shown could then be a stale or duplicate copy instead of OneFragment. How the activity builds its tabs still needs a look. The fix probably means reusing the restored fragments, found by tag, when a saved state exists, rather than always creating new ones.

I'll pin this down with a Robolectric test. It sets up MainActivity, calls recreate(), idles the main looper so pending fragment transactions run, and asserts that the shown fragment is a OneFragment. This uses the existing shown helper. A stricter check would count the fragments of each type, but the visible tab is the failure users notice.